The Fyber banner ad reports an impression and a revenue event on every call to getAdView while its container exists. So fetching the view twice counts twice. It also counts when the ad never loaded, or after it has been destroyed. This inflates impression and revenue reporting. A loaded banner should report exactly one impression and one revenue event the first time its view is fetched. Failed, destroyed, or not-yet-loaded ads should report none.

Right now getAdView only checks that adViewGroup is non-null before calling notifyAdAction with AD_ACTION_IMPRESSION and notifyAdRevenue. adViewGroup is created before the request is sent, so a failed or pending load still counts. destroy() releases mSpot but leaves both adViewGroup and mIsLoaded untouched, so a destroyed banner can keep reporting. Nothing records that an impression has already been sent, so repeat fetches double-count.

I'll add a per-load flag that is reset wherever the request code creates a fresh RelativeLayout. Each new load can then report once. getAdView will require adViewGroup non-null, mIsLoaded true and the flag unset, and will set the flag before notifying. I also want destroy() to clear mIsLoaded, so a destroyed ad no longer counts as ready. I'll update the field comment to say it is cleared on destroy.

I'm not nulling adViewGroup in destroy. Callers may still hold or fetch the view, and getAdView should still return it without reporting. The impression flag is not reset in destroy, but mIsLoaded now gates reporting anyway.

Tests should check these cases:
- a successful load followed by two getAdView calls yields one impression and one revenue event;
- a failed load yields none;
- a call after destroy yields none;
- a second load re-arms reporting.

Whether getAdView can run before the ready callback sets mIsLoaded, and so silently drop that impression, still needs a look at the listener ordering.